The view models that hold paged lists still expose their mediator fields through the opaque `d.r.q` type, using calls like `k` and `h`. The fragments wiring paged data into them are hard to read. They should use the standard `MediatorLiveData` API so the data flow is obvious and maintainable.

Right now EntrySearchFragment takes `model.feedState` as a `d.r.q` and calls `feedState.k(pagedList, feedState::h)`. That forwards each value from the built paged LiveData into feedState, which SearchListObserver then observes. The comment repeats the same unclear names. The meaning of `k` and `h` isn't clear from the names, but the usage suggests they are add-source and post-value. I'll type feedState as `androidx.lifecycle.MediatorLiveData` and use `addSource` with `postValue`. That keeps posting rather than switching to `setValue`, so the threading behaviour should probably stay as it is.

The field's declared type in the view model has to change too. I still need to check the view model that owns feedState, as RelatedVideoViewModel does with its pagedList. Every other fragment with the same pattern already has the same edit. The `d.r.t` observer cast stays. A test should confirm that values emitted by pagedList still reach SearchListObserver through feedState.